The int state holder used throughout the UI, for error counters, frame counters, resend countdowns and field sizes, exposes its value through accessors named readValue and writeValue. Other state holders in the codebase use different naming. Call sites like the point-entry error counter in AddPointsAction therefore read inconsistently. The holder's accessors should follow the getIntValue/setIntValue naming, and every caller should be updated. Behaviour must stay identical: each rejected entry still bumps the counter by one.

In AddPointsAction, both validation branches handle the two rejection cases the same way: an empty point input, and an amount below minAmount. Each sets errorState to a localized message, increments loadingState by reading it and writing back the value plus one, and then calls Reporter.report. The other screens use the same read-then-write idiom through readValue/writeValue in CrossfadePainter's frame counter, MinAmountValidator and PointEntryHandler, while the resend countdown and the input-field sizes in the bet panels only read through readValue. I am renaming these accessors on the int state holder to getIntValue/setIntValue, so that this holder reads like the other int state APIs. An alias that keeps the old names alongside the new ones would leave two spellings in use, so I am replacing them at every caller instead.

This is a pure rename. Each increment has to stay a single read plus one write, with no change to the order relative to the errorState update and the Reporter call. The composable call sites that only read must still read on every pass, so that recomposition tracking behaves the same. Other files use the holder too, so a project-wide search for readValue/writeValue on that type is needed; the names are generic, so I need to avoid touching unrelated classes. A test should check that each rejection path raises the counter by exactly one and that a valid amount leaves it unchanged.